The lesson viewer shows the video, its actions and the chapter list under it, but there is no way to mark a moment in a lesson and come back to it later. Learners want to bookmark the current point of the video, add a short note to it, read the note in full, and jump straight back to that moment. The area under the video should offer a "Chapter" and a "Bookmarks" tab. The chapter view stays the default and keeps working as it does now, and bookmarks load for whichever lesson is open.

Right now `VideoViewerScreen` collects the viewer state and the comments. A `LaunchedEffect` keyed on `state.lesson?.id` loads comments for the lesson. The lazy list renders the player, the actions and, when `getFlattenedItems()` is not empty, the chapter section. `LessonPlayer` reports its position through `onProgress`, which stores it in `lastPosition` and saves progress. Nothing drives the player from outside after it starts at `lesson.positionMs`, so there is no way to jump to a chosen moment.

The bookmark data and the calls to list, add, note and delete bookmarks sit in a separate `ChapterBookmarkViewModel` with its own `BookmarkSheetState`. On this screen I only have to wire it in. I inject it through `koinViewModel()` next to the other two view models, collect its state, and extend the existing lesson-id effect so it calls `loadBookmarks(it)` alongside `loadComments`. That way bookmarks follow the lesson the same way comments do, and switching lessons reloads them. The Koin module probably needs a definition for the new view model. I still need to check that.

For the tabs I add a `TabRow` as its own list item right after the actions, driven by `bookmarks.tab`. The default tab is `CHAPTER`, so the current chapter rendering is reached unchanged through the `else if (chapter.isNotEmpty())` branch. When `BOOKMARKS` is selected, the list instead gets the rows from the components' `bookmarkItems` extension. I could have put the bookmark UI in a separate sheet or screen. Keeping it inside the same `LazyColumn` keeps the video on screen while the user browses and taps bookmarks, which is the whole point of jumping back to a moment.

Seeking is the part that needs a new channel into the player. I create a `MutableSharedFlow<Long>` with `extraBufferCapacity = 1`, remembered in the screen, pass it to `LessonPlayer` as `seeks`, and use `tryEmit` from the row click. Using `tryEmit` means the callback doesn't need a coroutine, and the single buffer slot stops one tap from being dropped while the player is busy. `LessonPlayer` has to gain that parameter and collect it. I still need to confirm it treats the value as milliseconds, because `BookmarkDetail.seconds` is in seconds and the conversion has to happen in exactly one place.

Adding a bookmark uses `lastPosition.longValue.coerceAtLeast(0L)`. Before any progress arrives, the stored position may not be a real position, and the view model divides by 1000 before sending. Clamping keeps a negative value off the server. The note dialog is driven by `bookmarks.editing`. Saving goes to `saveNote`. Deleting both deletes the bookmark and closes the dialog, so the sheet doesn't stay open on an item that no longer exists. Dismissing and clearing errors go through the small callable helpers from the components package. Reading a full note uses a local `notePreview` string in screen state, because it is pure UI and the view model doesn't need to know about it.

Tests should pin down several things. With the default tab the chapter list appears exactly as before. Selecting the bookmarks tab shows the add row and the loaded bookmarks, and loading happens again when the lesson id changes. Tapping add sends the current position clamped at zero. Tapping a bookmark's time emits one seek with the right millisecond value. Deleting from the note sheet removes the row and closes the sheet. Tapping a note opens the preview, and dismissing it clears it.